In the base activity, both `basicActionPopover` and `infoPopover` keep their inflated popover layout in a local variable called `viewGift`. Neither method has anything to do with gifts. The name looks like it was carried over from other popover code, and it makes these methods harder to read and easy to confuse with gift-related logic when maintaining the class. Each local should be named for the layout it actually holds: the basic-action view in one method and the info view in the other. How either popover looks or behaves must not change.

Right now `basicActionPopover` inflates `R.layout.view_popover_basic_action` and `infoPopover` inflates `R.layout.view_popover_info`. Both store the result in a local named `viewGift`. That local is then used to look up the labels (`lbl_info1`, `lbl_info2` and `lbl_action` in the first method, `lbl_info` in the second) and is passed as the content view to a new `bingo_PopoverView`. The name tells a reader nothing true about what the variable holds, and it suggests these methods share something with gift handling, which they do not.

The fix is a plain local rename: `viewAction` in the basic-action method and `viewInfo` in the info method. I am choosing a name per method instead of one generic name such as `contentView` for both, because distinct names make each method say at a glance which layout it works with. The variable is local to each method, so nothing outside changes. Every reference needs updating: the inflate assignment, each `findViewById` call, and the `bingo_PopoverView` constructor argument. If any one is missed, the build fails, which is a useful check. The other names in these methods, like `bingoInfoPopoverView` and `pxC`, could also be tidied, but I am leaving them alone to keep this focused.

Behaviour stays the same. Inflation, label text, the content size of `pxC * 500` by `pxC * height`, and the listener wiring are all untouched. No caller is affected, because the method signatures do not change. A separate test is hardly worth writing for a rename. If popover tests already exist, they should keep passing and confirm both popovers still show their text. A successful compile confirms that no stale `viewGift` reference remains in either method.